The ISO 9796-2 PSS signing and verification helpers always build the signer with the default trailer handling, so there is no way to choose between an implicit and an explicit trailer. Signatures that need the other trailer form cannot be produced or verified. The caller's implicit/explicit choice should be honoured on both paths.

Right now both the verify path and the sign path construct Sellatec_ISO9796d2PSSSigner with only the RSA cipher, the digest and digest.getDigestSize() as the salt length. The wrapper forwards to the ISO9796d2PSSSigner constructor that has no trailer argument, so the trailer form is whatever that base constructor picks. The base class already has an overload that takes a boolean implicit flag. The simplest fix is to give the wrapper's public and private constructors that parameter and pass it straight to super. Every call site then supplies the value. I rely on an implicit variable already being in scope in these methods, but that still needs a check.

The same constructor is called from several Crypto_ISO9796d2PSSSigner variants. Those call sites have to be updated together, or they will stop compiling once the three-argument constructor is gone. I am keeping the salt length as the digest size. A test should sign and then verify with implicit true, and do the same with implicit false. It should also confirm that a signature made with one setting fails verification under the other. This proves the flag really reaches the base signer on both the init(true, …) and init(false, …) paths.